When saving a task form's draft fails, for example because the server is in maintenance, the next draft save does not go through, even once the server is back. A failed save should not block later ones, so users do not silently lose their edits.

The scenario to pin down is an open form for task 2 with the server in maintenance mode. `saveDraftData` is called and fails, and an error dialog, either a `ChoiceDialog` or a `MessageConfig`, comes out through `formError`. The symptom suggests the view model still thinks a save is pending or in progress after that failure, so it skips or holds back the next save. I still need to check where that state lives and confirm it is cleared whenever a save fails, not only when it succeeds.

The test I'll write follows the user's path. It observes `formError` until an error dialog appears, switches maintenance off with `fixture.server.configure`, saves a second draft, and waits until the server's stored form data has comment "second". The test doesn't depend on which dialog type is shown, because either one means the failure was reported. Reading the stored form back from the server checks the real outcome, which is more reliable than checking the view model's internal flags.